The DAO existence-check methods are spelled `isExsit` across the building, note, course and timetable DAOs and their management screens. The misspelling makes the API harder to read and search. Fix the spelling everywhere, and correct the similar `chukaiids` slip in the timetable conflict check, without changing behaviour.

In this building management screen, both the rename dialog and the add dialog call `dao.isExsit(new Building(...))` to reject a duplicate name. Per its doc comment, the check matches on name only, and the existing comment notes that an unchanged rename also counts as existing. The misspelling is declared in `BuildingDao`, so the method is renamed to `isExist` there and both call sites here follow. This is a rename, not a deprecated alias. No wrapper is kept, so any caller still using the old name fails to compile, which makes missed sites easy to find.

The same rename has to happen in `NoteDao`, in both `CourseDao` overloads (the `Course` overload delegates to the string one), in `TimeTableItemDao`, and in the note and course activities. While in `TimeTableItemDao`, I also make `isTimeConflict_MOD22` use `chulaiids` to match the caller's variable. Other callers probably exist and still need a grep. A clean build is the main check. Existing duplicate-rejection behaviour should stay identical, for example that an unchanged building name is still rejected.